Submitting a form is broken. A FormResponse goes out, but the answers to its blocks never reach the server's form_block_response collection, because FormBlockResponse resources have no web-service path. Users' form answers are lost, so those block responses need a path and must be posted like other resources.

Right now getResourcePath returns null for any class that is assignable to AbstractResource.AbstractSubResource. FormBlockResponse is nested in FormResponse as a subresource, so it falls under that rule and gets no path, and the bulk post of answers has nowhere to go. I don't want to drop the subresource check, since the classes that really are only embedded (the ones in the subresource package) should keep returning null. So I'll narrow the rule: a subresource class has no path only if its name contains ".subresource.". Anything else, FormBlockResponse included, falls through to the usual snake_case path, which should be "/form_block_response". I'll also update the class comment.

This keys off the package name. That's fragile but simple. I still need to check that no other subresource lives outside that package and would suddenly get a path. A test should run a form to completion and check three things: form_response gets the form_id, form_block_response gets one entry per answered block with the typed response_data, and each entry has the right form_block_id.